System-type checks across the camera and display code compare SystemType.getType() against bare integers such as 20, 21, 22 and 23. Nobody can tell which hardware model each number means, and typos go unnoticed. The checks should read as model names, with exactly the same behaviour on every system.

In setupResolutionAndRefreshRate, component input defaults to the PAL path only when the cameratype config var is "PAL" and the system type is 20, 21, 22 or 23. The code sets 1280x720, and the comment says this path runs at 50 Hz. The same bare numbers appear in CamUtil, DisplayManager, DisplayDevice and MainMonitorDevice, so the meaning of each value has to be inferred from context. My plan is to compare against named SystemType constants, probably kept next to getType(), instead of adding a helper predicate. A one-for-one swap keeps every condition easy to check against the old one.

The mapping has to be exact everywhere: 23 is HDX4000, 21 is HDX4000HD, 22 is HDX8000, and 20 is HDX8000HD. A slip would quietly move a model onto the wrong refresh rate or camera naming. The order of the OR terms does not matter. A test should cover each type, 20 to 23 and at least one other, with both PAL and non-PAL cameratype, and confirm that the chosen width, height and rate are the same as before.